The popups that list courses and textbooks set their list orientation with a bare integer, 1. Readers have to know that 1 means vertical, and lint flags the magic number. The vertical orientation should be stated by name so the intent is clear.

In MajorCoursePopup, a LinearLayoutManager is created for each recycler. The layout direction is set by calling setOrientation(1) on courseLayoutManager, and that call appears twice. TextBookPopup has the same one-line pattern. The literal 1 is the value of LinearLayoutManager.VERTICAL, so switching to the constant gives the same orientation. Nothing visible should change; only readability improves. I'll update both popups together so they stay consistent, and I'll check the rest of the project for other places that set orientation with a literal.

I could instead pass the orientation into the LinearLayoutManager constructor along with the reverse-layout flag. That would change how each manager is built, not just name the value, so I'm keeping the existing setOrientation calls and changing only the argument. No test needs to change. A manual check should confirm that the course list and the textbook list still scroll vertically and keep their item spacing.